The app's networking and map code refers to library types and methods by one- or two-letter names such as l, m, n, d, a and g. Nobody can tell from reading it what a request type is, which method supplies headers or form fields, or how a marker gets its position and title. That makes it hard to review, debug or extend. The wanted result is code that uses the libraries' descriptive public names for requests, the request queue, error responses and map markers. Behaviour must stay exactly as it is: the same requests, headers, parameters, logging and geofence markers.

Here is what the class does today. It keeps one static request queue, built in onCreate before anything else may send requests. requestInit issues a method-0 request to portalUrl + "?action=init". authenticate, disconnect and subscribe issue method-1 requests to portalUrl. Every request overrides a header method to add the fixed userAgent as "User-agent". The three POST-style calls also override a parameter method: authenticate and disconnect fill in an action and login, and subscribe returns the caller's map unchanged. On error, each call checks a nested response field for null, logs its status code under "HotspotAppGlobal", and then calls the listener's error callback. changeMandant builds one marker per mandant from index 1 upward into an array of length mandantNames.length - 1, using the geofence resources for each.

All of this works, but it is written against short names: l for the request, n for the queue, m.a for queue creation, g and l for the header and parameter hooks, error.a.a for the status code, d with two a(...) calls for the marker. The two a(...) calls on the marker are the worst case. One sets the position and the other sets the title, and nothing but the argument type tells them apart. I want StringRequest, RequestQueue, Volley.newRequestQueue, getHeaders, getParams, networkResponse.statusCode and MarkerOptions with position and title. A reader can then follow the code without guessing.

I am keeping this a pure rename and not reworking the networking. The class could be moved onto the HttpRequest helper, or the repeated anonymous request subclasses could be folded into one shared builder. Either would mix a behaviour change into what should be a readability change. The literal method codes 0 and 1 stay as they are for the same reason. Replacing them with named constants is tempting but separate, and leaving them keeps each request provably identical. The lambdas and the header and parameter maps stay the same.

Edge cases are mostly about getting the overrides right. getHeaders has to stay public and getParams protected, matching their current visibility. The @Override annotations will catch a misspelled hook at compile time rather than letting it silently never run. The null check on networkResponse must stay in place, because errors without a server reply carry no response. The geofence loop still starts at 1 and writes to i-1, so the mandant at index 0 gets no marker, and that should stay untouched. getGeofences changes its return type, so every caller has to agree with it.

Other places need matching work. ProfileActivity creates its own queue and stops it on back, so it moves to RequestQueue and stop. HttpRequest's parameter pairs become Pair with first and second. HotspotMapActivity's map click interface, the fragment resume and pause calls, setMyLocationEnabled, moveCamera, clear, title and add on its queue all follow the same renaming. The remaining files that change alongside probably contain more uses of the same short names. I will search the project for any leftover imports from the old short packages.

A test should pin down that nothing observable moved. requestInit should produce a GET to portalUrl with "?action=init" and a User-agent header equal to userAgent. authenticate and disconnect should post with the right action and login values. subscribe should post exactly the caller's map. An error without a network response should still reach the listener's error callback. After changeMandant, getGeofences should return mandantNames.length - 1 markers whose positions and titles come from each mandant's geofence resources.